The composable lambda classes, such as PreviewLambda, still extend and implement opaque short-named types like h7.l_2 and g7.e_2, and they fetch Unit through T6.q_2.a. That makes the code hard to read and maintain. They should refer to the standard Kotlin lambda, function and Unit types directly, with no change in behaviour.

PreviewLambda currently extends h7.l_2, implements g7.e_2, and marks invoke with an override comment naming g7.e_2. It takes its Unit result from T6.q_2.a. These are the lambda base class, the two-argument function interface and the Unit singleton, but the names make that unclear. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The switch over kind and its use of hostState stay exactly as they are. Only type references and the Unit source change, so runtime behaviour should be identical.

The same substitution has to run across every sibling class in one pass, because mixing old and new types would break casts. Examples are ScaffoldContentLambda and ErrorPaddingLambda, where g7.a_2 becomes Function0 and h7.l_2-typed fields become Lambda, and ConditionalTextContent, where only the base types and the Unit source change. A compile, plus a check that the snackbar preview still renders for kind 1 and the default kinds, should confirm nothing moved.